The generated protobuf message classes call `ByteString.b` and `unknownFields().h()`. These are unclear names that the public Okio `ByteString` API does not offer. As a result the messages do not build against the standard library. They should use the library's regular empty-bytes constant and size accessor so they compile and behave as intended.

Right now each message class, PBCourtStatistic included, has a convenience constructor that passes `ByteString.b` as its unknown-fields argument. Each adapter's `encodedSize` then adds `value.unknownFields().h()` to the field sizes. Neither name is part of the documented `ByteString` API. The intent is clear from context, though: an empty byte string for "no unknown fields", and the byte length of whatever unknown fields were kept. The fix is to swap in `ByteString.EMPTY` and `size()`. That keeps the meaning and touches nothing else in the encode or decode paths.

The same two spots repeat in every generated message class: PBFieldFinanceList, PBUserGetByMobileReq, the league and team requests, and the rest. So I apply the same edit across all of them, not only this file, and grep for any remaining `.b` or `.h()` uses. A test should round-trip a message built with the short constructor and check that `encodedSize` equals the length of the encoded bytes. It should do the same for a message that carries unknown fields.